The click listener for the recent-play list no longer matches the adapter and helpers it works with. It refers to adapter members and a dialog method by names they do not have, so it breaks the build. Tapping a row or its menu in the recent-play list should work as before. A row tap closes the keyboard and shows the songs interstitial, which then starts playback. A menu tap closes the keyboard and opens the song details dialog for that track. Both must ignore stale or unbound positions.

The listener has two branches. In case 0 it stores holder.getAdapterPosition() on the owner as selectedPosition. If that is not -1, it calls owner.adLoader.loadAd(activity) and then AdManager.showInterstitial with "KEY_Inter_SONGS", owner.adContainer and an ActionHandler(owner, 1), all inside a try that swallows exceptions. The default branch does the same loadAd call and stores the position. It copies getCurrentList() into an ArrayList and, when the index is in range, calls dialogHelper.showSongOptions. The owner now probably exposes the index as lastIndex and the keyboard step through getInputController().hideKeyboard. The interstitial's preferences argument probably comes from getAdPreferences(), and DialogHelper's method is probably showSongDetailsDialog. The sibling listeners and ClickDispatcher are being moved to the same kind of names (currentPosition, hideKeyboard, preferenceUtil), which supports this reading.

I only re-point the references. I could add aliases on the owner that keep the old names, the way PlayerActivity gets a second playerViewModel field. That would leave two names for one piece of state, and the dialog call would still need renaming. So updating the listener is cleaner. The branch structure and ordering stay the same. In the default branch the keyboard is hidden before the position is read. In case 0 it is hidden only after the -1 check. I keep that difference.

The bounds checks must stay as they are. An index of -1 means no action. In the default branch the index must also be below the size of the list snapshot, because the position can be stale. MenuItemHandler still receives the same snapshot and song. A test should check four things. An unbound holder triggers neither the interstitial nor the dialog. An index at or past the list size opens no dialog. A valid menu tap opens the details dialog with "MENU_RECENT_PLAY" and both flags false. An exception thrown while showing the interstitial is swallowed.